In the file grid, recycled item views keep stale content. A thumbnail slot with no image can still show the last picture. A size label stays filled when sizes are hidden. A folder can show a leftover progress label. Every cell should show only its own item's state.

The adapter reuses views through a holder, but several branches only set a field when there is something to show. In the no-thumbnail branch it sets the default background resource, but any image drawable from an earlier item stays on top of it. When item.sizeHidden is true, holder.size is never touched, so the text from the last item bound to that view remains. That happens for both folders and files. For directories, progressBar and typeIcon are hidden, but progressText is left alone, so a directory can inherit a file's download percentage.

The fix is to give each of these branches an explicit else-state: clear the image drawable, set empty size text, and hide progressText for directories. That matches how the adapter already treats progressBar. I keep it to resets in getView rather than adding a reset-everything block at the top, so the existing flow stays readable. A test should bind a downloading file with a thumbnail to a view, then rebind that same view to a hidden-size directory with no thumbnail. It should assert there is no drawable, the size text is empty, and progressText is GONE.